The Vietnamese ID-card dialog crashes on devices below API 24. Tapping the date field fails because the code relies on a calendar class that only exists on newer Android versions. Separately, the dialog fragment cannot be re-created by the system after process death or rotation. The dialog should open the date picker and restore correctly on all supported Android versions.

Right now `VNIdcardDialog` imports `android.icu.util.Calendar`, and the click handler that opens the `DatePickerDialog` calls `Calendar.getInstance()` to seed the year, month and day. The existing comment already admits that this class only exists on API 24 and above, so older devices probably hit a class-not-found error the moment the user taps the field. The fix is to switch the import to `java.util.Calendar`. It has the same `YEAR`, `MONTH` and `DAY_OF_MONTH` constants and the same `getInstance()`/`get()` calls, so the call site needs no other change. Once the import is gone the comment is stale and comes out too. I'm not adding an SDK version check, because the plain JDK class covers every API level.

The constructor is private, which breaks Android's fragment restoration. The framework re-creates fragments reflectively through a public no-arg constructor. I'll make it public and keep `newInstance(String)` as the intended way to build the dialog. Arguments still travel through the bundle set in `newInstance`, so that path needs to keep using `setArguments`, and I should check that.

A test should open the date picker on a pre-24 emulator and confirm it shows today's date. It should also rotate the screen while the dialog is up and confirm it comes back without an instantiation exception.